The notes list's LazyColumn content, with its "count" header and one row per noted word keyed by id, sits as one branch of the shared ListBuilder kind switch. It should live in a class of its own that names the notes list, so it can be read and changed without touching the other list builders.

Today ListBuilder.invoke switches on a kind number, and case 1 builds the notes list. It adds a header keyed "count" through m1.g_2.p, made from GrammarExample(2, state). It then reads the List out of the mutable state and calls scope.q with the list size, a key adapter built from ScreenContentLambda2(11), ListIndexAction(list, 15) as content type, and PageItemContent as the row. The generic class names hide what this branch is for. I want to move case 1 into its own Function1 that holds the state and navigator, and take the matching header, key and row cases out beside it.

I keep the body line for line, including the kind numbers and the group keys passed to w2.d_2 (-6068410 and 2039820996). That way the composition and the item keys stay the same. Cases 0 and 3 stay in ListBuilder for now. Every place that builds ListBuilder with kind 1 probably needs to switch to the new class, and I still need to find those callers. A test should confirm the "count" header comes first, with one row per list entry after it.